The connect-check and status screens, and the scale connect and connection screens, read the connection state through names of their own. ConnectionController does not publish the state under those names, so these screens cannot see the current state. Each of them should always see the same state the controller holds.

Right now ConnectionController keeps the state in `state` and mirrors it into `current` for the scale readers. setState logs the transition, assigns both fields and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE. The connect checks and status views read the state as `flags` and `code`. The scale connect and connection screens read it as `value` and `statusCode`. None of these exist on the controller, so those screens have nothing current to read.

I'll follow the pattern `current` already sets. I add public int fields with those four names and assign them in setState, right next to `current` and before the broadcast. That way a receiver reacting to the broadcast already sees consistent values. Renaming every reader onto `state` is an option, but it touches many screens, so mirroring stays the smaller step. Any code that writes `state` without going through setState would leave the mirrors stale, and that still needs a look. A test should call setState and check that all of `state`, `current`, `flags`, `code`, `value` and `statusCode` are equal, both after the call and when the broadcast arrives.